In the duck hunt canvas, two names describe the wrong thing. The field that decides when the next special target appears is called a timer, but it does not count time. It counts target respawns while no special target exists. In the target drawing code, a local called phase actually holds the animation frame index, the upper byte of targetPhase. These names mislead anyone tuning the bonus frequency or the sprite strips. The names should say what the values are, and game behaviour must stay exactly the same.

Right now bonusTargetTimer is reset to 0 at game start along with bonusTarget = -1. In the respawn path it is incremented once per respawn, and only while bonusTarget is -1. When it exceeds 20 + (level << 2), it resets to 0 and the target being respawned becomes special. Nothing ties it to frames or elapsed time. The comment above that block already calls it a counter of respawns, and the Polish field comment says "licznik" (counter). So the name is the only misleading part, and I rename it to bonusTargetCounter at its declaration, the reset, and the three uses in the respawn code.

In the draw routine, the local is computed as targetPhase[i] >> 8. The comment right above it explains that this selects the frame row in the vertical strip. It is then multiplied by each kind's frame height (46, 50 or 33) to offset the image. Calling that value phase clashes with targetPhase, which is the full packed value, not the row. I rename the local to frame in all three switch cases. I leave targetPhase itself alone, because renaming the array would touch its update logic and is a separate question.

I considered deeper changes, such as pulling the threshold 20 + 4*level into a named constant, or storing the frame separately from the phase. Both would change more than the naming problem calls for, and they risk behaviour drift. Plain renames keep every comparison, shift and multiplication identical.

Nothing else should reference these names: one is a private field and the other is a method local. I should still grep the file for any leftover bonusTargetTimer, for example in save/restore or debug code, since a miss would only show up as a compile error. There is no behaviour change to test. A reasonable check is that the first special target still appears on the 21st respawn at level 0, when the counter exceeds 20, and that sprite frames still render with the same offsets.